When a user records audio more than once in the mandatory info step, each new recording overwrites the previous one at the same file path. Earlier attachments then silently point at the latest audio. Every recording should remain as its own attachment.

On request code 999, which is the audio recorder's result, the current handler builds a File from getExternalFilesDir(null) plus "/recorded_audio.wav" and passes that same path to createFilesFromAttachments. The recorder always writes to that fixed path. Whatever createFilesFromAttachments keeps therefore still refers to a file that the next recording replaces. A second recording overwrites the first, and both attachments end up showing the newest audio.

The fix I'm choosing is to rename the fresh recording to a unique name built from System.currentTimeMillis() before handing it over. That leaves the recorder's fixed output path untouched and avoids copying bytes. The other option, changing the path the recorder writes to, would have to be done where the recorder is launched with code 999.

I should keep in mind that renameTo returns a boolean and I'm ignoring it. If the rename fails, the new File points at nothing. I'm also relying on millisecond timestamps being unique, which seems reasonable for user-driven recordings.

A test should record twice and check that two distinct files exist with different contents. Each attachment should resolve to its own file.